The government inquiry list screen calls its list adapter, view holder and multi-state view through short names like `j`, `r`, `m`, `a0`, `h0`, `e0` and `c`. Nobody can tell what they do, and they don't line up with the adapter library's documented API. I want the screen written against the library's real, readable method and listener names, consistent with the other list screens being updated alongside it.

The date picker also has a bug: its earliest selectable date is 1 February 1970, not 1 January 1970.

Paging, item clicks, titles, times and error retry should all behave exactly as they do today.

The activity builds a `BaseQuickAdapter` over `items` and implements the adapter's click listener interface under the unclear name `BaseQuickAdapter.j`. It renders rows in an override called `r` and sets text with `holder.m`. Paging is wired through `a0`, `h0`, `v`, `e0`, `c0`, `g`, `T` and `U`, and the error view is fetched with `mMultiStateView.c`. The logic is reasonable, but nothing in these names tells a reader which call enables load-more, which ends it, or which replaces data. I plan to move every call to the library's readable surface: `OnItemClickListener` with `onItemClick`, `convert`, `setText`, `openLoadAnimation`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `replaceData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getView`. The sibling screens being updated with it, such as the function search, issues, administration detail and business guide activities, use the same names, so the codebase ends up consistent.

The mapping has to preserve semantics exactly, because the paging logic is subtle. On refresh, `pageToken` is cleared, load-more is disabled, and page 1 is requested without the loading view. For page type 1, the result replaces the data and re-enables load-more. Any other page type appends and marks load-more complete. A page with fewer than 10 items ends load-more with the footer hidden on the first page, but on later pages it only disables load-more. I keep that asymmetry as it is, with `loadMoreEnd(true)` for the first case and `setEnableLoadMore(false)` for the second. The row rendering also stays as it is. Inquiry type "5" shows the applicant, "6" the business, and anything else the organization. Metering type "3" shows the certificate decision date; otherwise the opening date is shown, falling back to the effective date.

The date picker is a separate, real bug. `startDate.set(1970, 1, 1)` passes month 1, and `Calendar` months are zero-based, so the lower bound is 1 February 1970. Passing 0 makes it 1 January, which is clearly what was meant. I fix it here rather than leave it behind a pure rename, since it is a one-character change on a line I'm already reviewing.

Two signatures move with the view contract. `showInquiryList` should take a `List<GovernmentInquiryBean>` rather than a `MutableList`, matching how the function search activity already implements it. Nothing here mutates `t`; it only goes to `replaceData` and `addData` and gets its size read, so the wider type is fine. `showViewType(newState, type)` becomes `onPageChanged`. That means `GovernmentInquiryView` and the presenter calling it must be updated too, along with every other implementer. The function search activity probably needs the same rename, and I still need to check it.

I could add local extension functions that give the cryptic names readable aliases. That would leave two vocabularies in the code, though, and hide the mismatch rather than fix it. Calling the library's own API directly is simpler and matches the other screens.

Tests should pin the observable behaviour:
- The earliest selectable date is 1 January 1970.
- A first page under 10 items calls `loadMoreEnd(true)`; a later short page calls `setEnableLoadMore(false)`.
- A refresh clears `pageToken` and requests page type 1.
- Clicking a row opens the detail with `items[position]`.
- The title and time columns follow the inquiry and metering type rules, including a null decision date under metering type "3" staying null.
- The retry button on the error view requests page 1 with the loading view.